Exporting sale order merge data fails when the export request comes without a filter. Both the total-count call and the file export parse the filter JSON and then set paging and other fields on the result. A missing or empty filter gives null, and the export crashes. An export with no filter should work and cover all records, using default query settings.

Today `exportTotal` and `exportFileOperationCommon` each build a fresh `SaleOrderMergeDataMonitorDto` and then overwrite it right away with whatever the JSON parser returns for `commonReqDto.getFilter()`. When the filter is null or blank, fastjson's `parseObject` probably returns null. So the next call, `dto.setPageNum(1)` in `exportTotal`, throws a NullPointerException. The same null dto also goes to the paging export helper in `exportFileOperationCommon`. The new instance created just before was clearly meant as the fallback, so the fix is to keep it when parsing gives nothing.

I'll wrap each parse in `Optional.ofNullable(...).orElse(dto)`. This keeps the existing pattern and the same parser calls (`JSON` in one method, `JSONObject` in the other). An explicit null check would work just as well, but the Optional version stays one line and reads as "the filter replaces the default". A filter such as "{}" already gives an empty object, so it behaves the same as before. I need to check that `java.util.Optional` is imported. Tests should show that a null filter gives a count and an export without exceptions, and that a filled-in filter still takes effect.